The add-holding screen calls library code through short, unreadable names. The recycler's layout manager is set up with a bare `a(true)`. The coin icon and the loading GIF are loaded through a chain of one-letter classes and methods. Nobody reading or maintaining the screen can tell what these calls do or check them against the library's documentation. The calls should use the libraries' real public API names, and the screen's behaviour should not change, so the code can be understood and safely edited.

In this activity the markets list gets a `LinearLayoutManager`, and then `a(true)` is called on it through the `RecyclerView.LayoutManager` type. The coin flag goes into `mCurrencyIcon` through `b.c.a.c_2.b(context).a(path).a(view)`. The loading view builds a `b.c.a.j<b.c.a.c.d.e.c_2>` from `b.c.a.c_2.a(this).f()`, then loads `R.raw.loading` into `mLoadingImage`. The shapes match well-known APIs. The layout-manager call is the auto-measure toggle. The image chains follow Glide's with/load/into pattern, with `asGif()` producing a `RequestBuilder<GifDrawable>`. I'll write them as `setAutoMeasureEnabled(true)`, `Glide.with(context).load(coinFlagPath).into(mCurrencyIcon)`, and `Glide.with(this).asGif()` followed by `load` and `into`.

I'm keeping the statement structure as it is. The GIF request stays a local variable that is configured over three lines, not folded into one chain. The flag-path null and empty check and the VISIBLE/GONE handling stay untouched. That keeps the change a naming fix with identical behaviour. I use fully qualified `com.bumptech.glide` names instead of new imports, because the surrounding code already qualifies `android.view.View` inline. This also avoids touching the import block. Using `Glide.with(context)` in one place and `Glide.with(this)` in the other mirrors the two receivers the old calls used.

Other fragments carry the same kind of names for lifecycle callbacks (`b`, `c`, `h`, `qd`, `ud`, `vd`, `Gc`). They need the matching real names such as `onActivityCreated`, `onCreate`, `onHiddenChanged`, `onDestroy`, `onPause`, `onResume` and `getActivity`, and their comments that mention the old names need updating too. I still need to confirm that `setAutoMeasureEnabled` and the Glide classes resolve against the library versions on the build path. A test should check that the coin icon shows for a valid path and is hidden for a null or empty one. It should also check that the loading GIF appears when loading starts.